CardNewFragment does not compile, which keeps the key-match card list from building. It imports PadUtils, ToastUtils2 and NetworkUtil2 from a bare `utils` package that does not exist; the app's helpers live under com.dorritro.topkey.utils. Its RecyclerView field has a @BindView with no view id. It also calls EventBus and RecyclerView through unclear short method names. The fragment should compile and behave as intended: register for events, scroll to the remembered position, and bind its list.

Right now the fragment cannot build. Its imports point at a top-level `utils` package, while the helpers sit under com.dorritro.topkey.utils. The @BindView annotation on mRecyclerView has no id at all. The event calls are `EventBus.getDefault().p(this)` in onCreate and `.r(this)` in onDestroyView. In onCreateView, when KeyMatchActivity.selectListPosition is non-zero, it calls `mRecyclerView.i1(selectPosition)`. None of these resolve against the real EventBus or RecyclerView APIs. From the call sites the intent is clear: register/unregister pairs with the fragment lifecycle, and the i1 call restores a remembered list position, so scrollToPosition fits. Card1Fragment is being cleaned up the same way and binds R.id.mRecyclerView, so I bind that id here too. The layout this fragment inflates probably uses the same id, but I still need to check that it has a view with exactly that id. Otherwise ButterKnife fails at runtime even though the code compiles.

I keep the existing structure: unregister runs before unbinder.unbind(), and registration stays in onCreate. Register in onCreate and unregister in onDestroyView are asymmetric. If the fragment is kept across a view recreation, it may not be registered when the view comes back. I'll note that and leave it alone. EventBus.register also throws if the class has no @Subscribe method, so I should confirm this fragment keeps at least one subscriber. A useful check is to build the module, then open the card list with a non-zero saved position and confirm it scrolls there and receives posted MessageEvents.